The test helpers that wait for a program action to finish each repeat the same scan of all threads for one named after the command. The copies can drift apart. The "is this command still running" check should live in one place and be used by every wait, the quote-lookup wait included.

Today `Documents.lookedUp` scans `Thread.getAllStackTraces()` for a thread whose name ends with " : QUOTENUMBER". `Documents.handled` does the same scan for any command, and it also stops waiting once a showing dialog holds a `JOptionPane`. `Dialogs.handled` has a third copy of the same scan. I am putting the test into a public `Dialogs.running(command)` that uses `anyMatch` on the thread names, and `Dialogs.handled` negates it. `Documents.handled` keeps its own form because of the extra message-dialog exit and the `invokeAndWait` that runs first. It only swaps its scan for `!Dialogs.running(command)`.

For `lookedUp` I call `Dialogs.handled("QUOTENUMBER")` instead of the `Documents` version. That keeps its current meaning: no `invokeAndWait` first, no early exit on a dialog, and the same name suffix. A test should check that the waits still end when the named thread ends. It should also check that a `JOptionPane` dialog still releases `Documents.handled`.